In `claveSinOrientacion`, the local variable for the league part of the key is named `delaliga`, all lowercase. The neighbouring `deLaEscena` uses camel case. The name should be made consistent so the method reads cleanly, and the generated key must not change.

Today `claveSinOrientacion` builds the key from the `capa_key` string resource and the liga. A null or blank liga falls back to `LIGA_POR_DEFECTO`. It then either returns early with only the liga when `escena` is null, or appends the escena's `name`. The liga value sits in a local named `delaliga`, while the escena local is `deLaEscena`. The mismatch makes the pair look like two different conventions. The fix is a pure rename to `deLaLiga`, used in both string templates. I'm renaming only rather than restructuring the method, because the key format is what existing saved state depends on.

The edge cases, null versus blank liga and a missing escena, keep their behaviour, since only identifiers change. The name is local, so nothing outside the method needs to follow. A test should probably pin the exact key strings for the null liga, blank liga and with-escena cases, so that any change to the format is caught.